In the Rasenshuriken renderer, the ground-ring code clamps its radius to a hardcoded 30 in two places, separately from the configured ground radius. If that radius changes, the rings and sampled rows stop matching. The clamp should follow the configured ground radius.

Right now both the lookup that maps an x/z offset to a ring and the ring method clamp the rounded radius with MathHelper.func_76125_a to the range 0 to 30. The 30 is a bare literal. It duplicates what GROUND_RADIUS already expresses, which is probably 30 today. If GROUND_RADIUS is ever changed, these two spots silently diverge. If it shrinks, sample(r) could be asked for rows past the allocated grid. If it grows, outer rings get squashed onto row 30. Replacing both literals with GROUND_RADIUS keeps one source of truth and fixes both call sites at once, which matters because they must agree for sample and the row indexing to line up.

I should still check that GROUND_RADIUS is reachable from this nested class and that sample's storage is sized from the same constant. The comment about rounding "up to 30" is now a worked example rather than the rule. A test should check that a point beyond GROUND_RADIUS clamps to GROUND_RADIUS. The x = 0, z = -5 case should still give r = 5 and bucket 48. The angle bucketing over 64 stays unchanged.